When two ride-rating notifications are on screen at once, answering the older one rates the wrong ride. Tapping a rating button or sending a comment from the earlier notification sends the opinion and comment under the rent id of the most recent notification. Every rating notification should stay tied to its own rent, so that its buttons and its reply send feedback for that rent, no matter how many others arrived after it. Today feedback for a ride can be silently lost or filed against another ride.

Right now the receiver builds the rating buttons with request codes 1, 2 and 3, and the reply action with code 0. All of them use FLAG_UPDATE_CURRENT, and the messaging service uses the same fixed codes 1, 2 and 3 for the buttons in the first notification. Because the code and the component are the same for every rent, Android treats each button of each notification as one shared PendingIntent. Whenever a newer rating notification is posted, or the receiver redraws one, the extras are overwritten. The older notification, which still has its own notification id, ends up holding a rent_id that points to the newest rent. The service's own comment already says this: a newer rating notification replaces the rent id extra for any older one still shown.

The fix is to make the request code depend on the rent as well as the slot. I'll use 4 * rentId.hashCode() plus 0 for the reply, and 1, 2 or 3 for the bad, neutral and good buttons. The codes already exist only to keep the intents distinct, so widening them per rent follows the same idea. Notifications are already keyed by rentId.hashCode(), so this lines up with that. I could instead put the rent id in the intent's data or action. Changing only the code keeps the intents themselves unchanged, and it lets a test look up a PendingIntent directly. FLAG_CANCEL_CURRENT would be worse, because it would leave the older notification with dead buttons instead of correct ones.

The service and the receiver both have to use the same formula. The receiver rebuilds the remote views after a tap, and the two sides must agree, so I'll change both and rewrite both explanatory comments. There is one edge case. The multiplication by 4 wraps in Int, so two rent ids whose hashes differ only in the top two bits would collide, just as plain hash collisions would. That is probably rare enough to accept, and it is no worse than the notification id already being a hash. Inside a single rent, slots 0 to 3 never collide.

For tests, the existing push test looks up the "good" broadcast with code 3 and FLAG_NO_CREATE. It has to use 4 * "rent-9".hashCode() + 3 instead. I also want a new test that pushes rating notifications for two rents and taps "good" in each notification's expanded view. It should then reply to the older one and assert that the single feedback the server receives carries "rent-1".